In PayRepairTest, at least two tests open the pay-repair order screen and then repeat the same steps: pick the first visit time, note how many paid repairs the server holds, tap commit and dismiss the call prompt. This duplication makes the tests harder to read and means any change to that flow has to be made in several places. I want the shared steps written once and reused, with no change to what the tests check.

Right now theCommitButtonStaysLockedWhileAnOrderWithoutPhotosIsSent and the test that swaps pay_repair_times to a single "下午2点" entry both repeat the same five steps inline. They click project_time, confirm the popup through sureTvId, read server.repairs.payRepairs.size() into before, click btn_commit, and dismiss the popup via cancel_call. Both then need before for their waitFor on the list growing. The duplication is exact, so it can be pulled out without changing behavior.

I'll write a static helper that takes the Activity_PayRepair_Main, performs those steps, and returns the count captured before the commit. Returning the count is better than storing it in a field, because each caller's lambda still closes over its own local before. The count is read after the time is confirmed and before commit is clicked, and that order must stay as it is. If it were read after the commit, a fast server response could make before include the new order, and the waitFor would hang. The lock test still needs the activity after the call to assert that btn_commit is disabled, so it keeps its local a. The times test only needs the count, so it can call the helper straight on orderScreen(0, 0).

Nothing outside this test class needs to change, and no assertions change. The tests should still pass exactly as before: the button disabled right after commit, and the repair_time set to tomorrow's date plus " 14:00".